In the newer connect list, tapping a device row has two faults. First, when a device connects, the row often fails to show "connected" and the check mark. The connect callback can arrive off the main thread, so both view updates fail and only log an error. Second, the three-attempt connect limit is tracked on the row's holder and never reset. A later tap, or a recycled row showing another device, can start with attempts already used up and give up at once. Each tap should get its own fresh three attempts, and a successful connection should always show on the row.

At present the deviceDidConnect callback in this adapter dismisses the progress dialog and then sets connectedText and checkMarkImage directly. The callback may arrive on a non-UI thread, so each setter probably throws. The separate try blocks only keep the second update from being skipped. Both still fail, and the row never reflects the connection. The fix is to post both updates to the UI thread through ((Activity) context).runOnUiThread. I keep the per-view try blocks inside the runnable so that one failing view still does not block the other. The older ConnectExpandableListAdapter gets the same treatment, and the two stay consistent. The cast assumes the adapter's context is an Activity, which should be confirmed where the adapter is built. I leave ringProgressDialog.dismiss() where it is.

The second problem is in tryToConnectToBean. It raises holder.trialCount before each attempt while the count is below 3, and nothing ever resets it. The holder travels with the recycled row view, so the spent attempts carry over between taps and between devices. I could reset the count inside tryToConnectToBean. But that method probably calls itself on retry, and a reset there would make the limit meaningless. Resetting on success or failure would miss a holder that is handed to a new device. The clean place is the tap handler. It shows the dialog and makes the first call, so zeroing finalHolder.trialCount just before that call gives each tap exactly three attempts. The comment in tryToConnectToBean also has to change, because it currently says the count carries over.

A test should connect a fake device through this list and check that the row shows the connected text and the check mark. A second test should exhaust the attempts on one tap and confirm that a fresh tap tries again rather than giving up at once. The same should hold for a recycled row bound to a different device.